Dragging in the face view can push the focus point past the right or bottom edge of the root view, or past the top when it also crosses the left edge. Only one bound is enforced per move event. Each axis should be clamped into the root on its own, every time.

MoveListener adds the drag delta to mFocusX and mFocusY and then clamps against 0..rootWidth and 0..rootHeight. The checks form one else-if chain, so the first bound that trips ends the chain. If the focus goes below 0 on X, any Y overflow that same event is ignored, and an X overflow past rootWidth is only caught when neither lower bound fired. A diagonal drag into a corner therefore leaves one coordinate outside the root. The class comment even describes this "at most one bound per event" behaviour.

The fix is to make each comparison an independent if, so both axes get clamped in every event, and to update the comment to match. I don't need a min/max rewrite. A test should drag past a corner, for example negative X with Y over rootHeight, and assert that both coordinates end up on the bounds. It should also check that values already inside stay unchanged.